Every Robolectric test class that launches the app (the albums, start, order and database tests among them) repeats its own list of database managers to reset before each run. The lists have already drifted: the albums test never resets the InterCom manager. A manager that is not reset keeps the previous app's database, so state leaks between tests. All of these tests should reset every manager the same way, from one place.

The database managers are singletons that outlive the app under test, so each test's setup calls clearInstance on each of them, letting them open the new app's database. In AlbumsTest the setup clears the albums, article, events, image, news and tabs managers but not DBInterComManager, while StartTest and OrderTest clear all seven. That gap is the kind of drift that comes from copying the list by hand, and adding an eighth manager later would mean finding every copy.

I am putting one static helper, clearDatabase, on AppHost, because that test helper already manages the app's lifetime for these tests. It clears all seven managers, and each test calls it in setup instead of its own list. AlbumsTest then also clears the InterCom manager, which it did not before. It still appears to use DBAlbumsManager, DBArticleManager and DBNewsManager directly, so those imports probably stay, but the events, image and tabs imports go. The other test classes drop the imports they no longer need in the same way. A good check is that the albums tests still pass with the fuller reset.